When death messages are enabled, dying in the enabled world does not show the configured "Die Message" to the other players in that world. That message is read from a malformed config path. It should be read from the same place as the Enabled switch beside it, so admins' custom death text works.

When "Player Damage.Deathmessages.Enabled" is true, the death handler reads the message from "Player Damage.Deathmessages..Die Message". A comment says the key has two dots. With '.' as the path separator, the doubled dot makes an empty section name. getString then probably returns null, and the chained replace fails before setDeathMessage(null) runs or anyone gets a message. The comment hints at another fix: put a doubled-dot key into the config. I reject that. An empty path segment is not a sensible YAML key, and the Enabled flag beside it uses a normal single-dot path.

So I drop the misleading comment and read "Player Damage.Deathmessages.Die Message". The [P] and & substitutions, clearing the vanilla message, and the loop over p.getWorld().getPlayers() stay as they are. The default config still needs a look to confirm a "Die Message" key sits under Deathmessages. A test should pin down one case: with messages enabled and a message containing [P] and & codes, a death in the enabled world nulls the vanilla message. Every player in that world then gets the text with the name and colour codes filled in.